On the AI search home screen, the root layout drops its bottom navigation-bar padding when the activity is fullscreen. It should drop it when the activity runs in a freeform window. The listener also points at a root view name the layout binding no longer uses. Content should sit correctly in both window modes.

The insets listener for `aiSoHomeActivity` picks a bottom inset. If `isFullscreen` is set, it uses 0. Otherwise it uses `StatusBarUtils.getNavigationBarInset` on the decor view. It then pads the root view with the status bar height on top and that value at the bottom, and returns `windowInsets` as they came in. The condition is wrong. What matters is whether the activity is in a freeform window, which probably has no navigation bar under it. Fullscreen is not the right signal, so gating on it leaves a blank strip or misses padding in the wrong mode. I will switch the check to the activity's freeform state and keep the else branch and the top padding as they are. I will also update the comment so it describes the freeform case.

The binding's root view is now `rootContainer` rather than `rlRoot`. Other binding renames elsewhere, such as `netContainer` and `progressBar`, suggest the layouts were renamed together. I still need to check every caller of the old names. A test should pin three things. In a freeform window, the bottom padding is 0. Otherwise, it equals the navigation bar inset. In both cases the top padding is the status bar height.